Generating an image for an event that has no localisation, or for a set of events with no points at all, crashes with a NullPointerException. Both cases should instead fail with a clear message saying there is no trace to display, so callers and users understand why nothing was drawn.

In the single-event path, the method calls e.getLocalisation().getX() right away, so an event without a localisation dies with an NPE before any drawing. In the multi-event path, maxX, minX, maxY and minY are boxed Doubles that stay null until a first point is read. The comment already admits that with no points, unboxing them later throws a NullPointerException. Both failures are accidental and say nothing useful.

The methods already declare Exception, so the simplest consistent fix is to check early and throw an Exception with the same text in both places: "ERREUR AUCUN TRACE A AFFICHER". In the single-event method I check getLocalisation() before reading xs and ys. In the multi-event method I check after the loop. Testing maxX == null is enough, because all four bounds are set together from the first point, so that comment needs updating. Tests should cover a null localisation, an empty event list, and events whose localisations have no points. Each should expect this exception rather than an NPE.